In the underway map view model, the taxi snapshot parsing names the raw snapshot map `td`. The same cryptic name appears in the TaxiEntity parsing code, and a parameter called `toLocation2` appears in the schedule edit view model. These names are hard to read. Rename them to descriptive names so the parsing is easier to follow, with no change in behaviour.

Right now the underway map listener casts `dataSnapshot.getValue()` to a map called `td`. It pulls `coordinates` from that map into `coords` and reads the optional `course` and `type` fields from `td`. `timestamp`, `latitude` and `longitude` are parsed from their string form. The name `td` says nothing about what the map holds. I'll rename it to `taxiData`, which matches the entity being built. A helper that builds the whole TaxiEntity would be a bigger change, so I'm leaving the parsing as it is.

This is a pure rename. Every reference to `td` in the block has to change, or the code won't compile. The null checks on `course` and `type` and the cast of `type` to `ArrayList<String>` stay the same. TaxiEntity's own parsing uses the same `td` name, so I'll rename it there too to keep the two consistent. While I'm tidying names, `setToLocation` in ScheduleEditViewModel gets its `toLocation2` parameter renamed to `location`. That avoids confusion with the `toLocation` field. No new tests are needed. Existing parsing tests, if any, should pass unchanged, since the parsed timestamp, course, coordinates and types must stay identical.